The timestamp store's JSON read and write paths do not declare the checked JSONException that org.json calls can raise. The code either fails to compile against that API or hides malformed stored data. Callers need to see these failures so they can log them and recover cleanly.

Today fromJson, readLongMap and the synchronized toJson in TimestampStore are declared without any checked exception. They still call into org.json: toJson puts entries into a new JSONObject, and readLongMap goes through JsonMapper.readMap. Those calls probably raise JSONException, so the signatures are out of step with what the bodies do. I could catch the exception inside readLongMap and hand back an empty map. That would quietly drop committed and pending timestamps and give callers no way to tell "nothing stored" from "corrupt data". Declaring throws JSONException on all three methods pushes the decision up to callers. Other loaders already catch JSONException together with ApptimizeException, log it, and return null.

Every caller of TimestampStore.fromJson and toJson needs a look now. Each one must either catch and log the exception or declare it in turn. A test should pin down that malformed JSON under the committed or pending key surfaces as a JSONException from fromJson instead of becoming an empty store. It should also check that a round trip through toJson and fromJson keeps both maps.